The interstitial load-failure listener still reaches into its owner's internal provider for the event logger and timer, reads the runtime config from its own holder, and uses separate helpers for the JSON extras and for sending events. The rewarded listener is being moved onto shared accessors, and the interstitial path should match it. Both ad types should then read the same config, log through the same logger and build floor data the same way. The no-fill and error events must keep exactly the same content and conditions.

Today onAdLoadFailed reads disable_no_fill_events from AdConfigStore.current. When that flag is not enabled and the error code is -5001 or 204, it builds an "interstitial_no_fill" event. The logger comes from owner.provider.getSettings(), the rank falls back to 0, the floor is added when present, and extras go through AdJsonUtils.addExtras before EventTracker.send. When owner.currentIndex + 1 reaches adUnits.size(), it resets the index to 0 and measures elapsed time with owner.provider.getTimeDiffer() against the raw owner.lastLoadTime field. It then sends "interstitial_error" with whole seconds and emits RewardedEmptyEvent. The trouble is coupling. The listener depends on the owner's provider layout and a public field, and the rewarded listener is moving to BannerVisibility.adsConfig(), ad.getEventLogger(), getTimeDiffer(), getLastLoadTime() and MaxAdsManager.addFloors.

I'll mirror that. The config read goes through BannerVisibility.adsConfig(), and the logger and timer come from owner.getEventLogger() and owner.getTimeDiffer(). The timestamp comes from owner.getLastLoadTime(), and floors come from MaxAdsManager.addFloors. Sending goes through EventSender.send. I could keep the provider chain and only change the config source, but then the owner's internals stay exposed, and the two listeners would drift again. I need to check that the owner class provides these accessors, and that EventSender.send takes the same parameter order and mask semantics as the old call.

Nothing in the logic should move. The flag is still read on every failure, and only codes -5001 and 204 produce a no-fill event. A null price index still gives rank 0, and a null floor is still left out. Seconds still truncate, so 2.9 s becomes 2. The masks 2526 and 3550 stay the same. A test should pin down several things: no no-fill event when the flag is enabled or the code is something else; the floor and floor extras appear in the JSON; and exhausting the waterfall resets currentIndex, sends interstitial_error with the truncated seconds, and emits RewardedEmptyEvent.